The team-effect procedure, and several other procedures next to it, are full of casts that do nothing: MobEffect casts on values the effects registry already returns, and int casts on plain integer literals such as the effect duration and amplifier. They clutter already dense lines and produce redundant-cast warnings. I want them gone so the code is easier to read and review, with no change to how team effects are applied or removed.

Right now the procedure reads the player's PlayerTeam from the capability. For "red" players who lack BLUE_TEAM, it applies a RED_TEAM instance with duration 99999999, amplifier -1 and both flags false, but only on the server side. For "blue" players who have BLUE_TEAM, it removes RED_TEAM. Every effect lookup wraps CcsmModMobEffects.BLUE_TEAM.get() or RED_TEAM.get() in a (MobEffect) cast, and the literals 99999999 and -1 carry (int) casts. None of this changes the types involved. The registry getter probably already returns a MobEffect, which I should confirm before dropping the cast, and integer literals are already int.

I am only removing these casts, not restructuring the procedure. The team conditions, the negation, the side check and the effect arguments stay exactly as they are. Any question about the team logic itself is a separate matter. The same cleanup applies in the sibling procedures. In ProjectileDamageProcedure the (int) goes from the queueServerWork delay, the particle count and the slowness amplifiers. In the customizer and brawler procedures the (float) casts go from calls to the health setter, whose arguments are float already, because max health is float and current health plus 3 stays float. Other procedures probably hold the same pattern, and I will sweep them in the same way.

The main risk is an overload resolving differently once a cast is gone, for example if a registry type were a subclass or a wildcard. So I will check that each call still binds to the same method. For testing, the project must compile cleanly. Then, in game, a red player should still get the hidden, long-lasting RED_TEAM effect, and a blue player holding BLUE_TEAM should still lose RED_TEAM.